When the map viewer refreshes and no start point has been set, the main activity crashes, because the refresh handler reads the start point's map id without checking for it. A refresh with no start should just leave the map as it is, instead of crashing.

The handler for MapViewerFragment.MapRefreshEvent has two branches. If the current map id, mStart and mDestination are all non-null and the current map is the start map, it calls onMapChanged with the destination's map id. In every other case it calls onMapChanged with mStart.getMapId(). That includes the case where mStart is null, which throws a NullPointerException. The doc comment even admits that the else branch fails when mStart is null. A refresh with no route set, or with only a destination set, reaches that branch.

The smallest fix is to guard the fallback branch on mStart being non-null. With no start point, the handler then does nothing, and the comment should say so. I could fall back to the destination map, but that would change what the user sees. The task's intent is only to keep things unchanged. A test should send a refresh event with mStart null and check that no exception is thrown and onMapChanged is never called. Existing cases with mStart set should keep their current behaviour.